When a data source goes away and comes back, a data definition that has an ACL is recreated without its access control. If reading the definition's parameters hits an SQL error, the definition is still built from the partial parameters, and a bad tracking filter fails silently. Definitions should come back exactly as configured, and should never be built from incomplete data.

Today the ACL branch removes "acl" from the config so the definition factory never sees it, then wraps the generator in an AclDataDefinition. That config is the shared json object, so a second create after the data source returns finds no acl and produces an unwrapped generator. The call also passes the json field instead of the config argument, which only works because they are the same object. I will build a copy of config with JSONObject.getNames, remove "acl" from the copy, and pass the copy to ddFactory.create. I prefer this to re-reading the acl each time because the shared object stays intact.

In the parameter gathering, a caught SQLException is only logged, so the partial parameters are returned and the definition is created anyway. I will throw a JSONException that wraps the SQLException. Nothing is then stored, and the definition is probably made again when the data source returns, though the callers' handling of that exception still needs a look. The empty InvalidSyntaxException catch should log the data source and the definition id. Tests should create the same ACL definition twice and check that both results are wrapped, and that an SQL failure creates no definition.